The splash use case downcasts the result of getProvider() to SplashProvider on every call. That compiles without complaint but fails with a ClassCastException at runtime if the wrong provider is wired in. The provider type should be checked by the compiler, with no casts in the use case.

Today getAppCode, configGet and postUserGps each wrap getProvider() in a (SplashProvider) cast. The class comment even says the casts only assume the provider has that type. The cause is that getProvider() returns a looser type than the one this use case needs. So each call site has to restate what the provider is, and a mismatch shows up only when a request runs. I want the three methods to call getProvider() directly and get a SplashProvider back. I also want to drop the sentence about the casts from the comment.

For that to compile, the return type of getProvider() has to become SplashProvider here. That probably means a type parameter on the use case base that SplashUseCase fixes, which still needs a look. I would not narrow the type with an override in each implementation. The same cleanup applies to UserCenterUseCaseImpl. In IObserable2CallbackImpl, the (ISubscriberInterceptor) cast before onPreCall() is probably redundant if ShowDialogGenericSubscriber already implements that interface, which I still need to confirm. The behaviour of the three methods should not change. A test should check that each method returns the provider's Observable unchanged, and that postUserGps passes its JsonObject through untouched.